On the food screen, search always logs a found food to lunch. A user who wants to log dinner or breakfast cannot choose the meal before searching. Each meal section should let the user pick it as the target, so that a food found afterwards (for example buckwheat, 150 g) lands in that meal. The day's totals should still update. The pick and the addition should be recorded as analytics events.

Separately, a cooked food's detail should offer its dry counterpart. The dry weight should then be logged by the dry product's own calories per 100 g.

Today the Job 20 test searches "гречка", picks "Гречка отварная", types 150 g and expects the entry under "Обед · 165 ккал" with meal "lunch". Lunch is the only meal the search path reaches, so a user has no way to say which meal they are adding to. I plan to put a "+ <meal>" button in each meal section of FoodScreen, driven by a MealAddHandler. That handler sets the meal state and focuses the search field, and it reports tap_add_to_meal. Focusing the existing search keeps one search UI for all meals, rather than adding a separate search per section.

The handler also takes a flag for days after today. It probably matters there, but I still need to check what it does with it. The test should tap "+ ужин" before typing the query. It should then expect "Ужин · 165 ккал", meal "dinner" and source "search", and 110 kcal per 100 g on the list. It should also assert that the queued events contain both tap_add_to_meal and food_added, so the analytics path is pinned and not just the UI.

A second test covers the dry counterpart. From the cooked buckwheat detail, tapping "Гречка сухая (до варки)" and typing 50 g should show "На 100 г: 308 ккал". Adding it should store that name at 154 kcal, which is 50 g at 308 per 100. I will check the detail wiring for this, named ToggleAction3, so that the toggle switches both the name and the per-100 g value before the kcal are computed.